The funnel chart ignores its configured series colors, so every segment falls back to default coloring. Its map output also reports the literal strings "xaxisName", "yaxisName", "yaxisMinValue" and "yaxisMaxValue" in place of the configured axis names and limits. Both should reflect what the user set.

In FunnelChartView, the loop that builds each set picks up colors[j] when j < cl. It then calls color.startsWith("#") and throws the result away, so no color ever reaches the set. I'll strip a leading "#" when present and add the value to the set as a "color" attribute. The stripping follows from the existing startsWith check and probably matches the hex format the chart expects. Colors given without "#" go through unchanged. When j is not below cl, no color attribute is written at all, which keeps the default.

In toMap, the four axis entries are filled with quoted key names instead of the xaxisName, yaxisName, yaxisMinValue and yaxisMaxValue fields. Any consumer of the map gets placeholder text today. I'll put the field values there, which can now be null when unset. A test should check that a set built from "#FF0000" gets color "FF0000", and that toMap returns the configured axis values.